Deleting a multi-control group fails when the phone does not know the devices in it. The gateway still holds the group, so the user cannot remove it from the app. Such groups should delete like any other: the gateway drops the group, and the app confirms with the usual "删除成功" toast.

Today deleteItem sends delMultiControl with the gateway code taken from getMultiList().get(0).getGiCode(). The comment on it admits the model needs at least one member. When none of a group's member ids match a device the phone knows, the member list is probably empty or holds no usable gateway code. The delete then throws or goes to the wrong place. I could guard the lookup or scan every member for a code. But the gateway code is already known when the record arrives: it is the deviceID of the reply. So I store it on the model as giCode while parsing, and deleteItem reads it from there. Deletion no longer depends on the member list at all.

While I am here, I dismiss the loading dialog on the offline (2) and failure (3) replies. I clear multiModels when the request is sent rather than on each reply, and I reset the view holder's slots before binding so reused rows show no stale members. The test seeds gateway group 3 with members 259 and 265, which the phone does not know, and then long-presses the first row and taps delete. It checks that the "删除成功" toast appears and that the gateway's group map for G1 ends up empty.